When a fragment-to-view-model lookup gets the wrong fragment type, it throws an exception class from the project's core2 package whose name, `a0`, tells a reader nothing. These resolvers should throw a standard, recognizable exception that reports a bad cast, with the same message. That makes crashes clear in logs and easy to catch.

ArticlesFragmentResolver checks whether the incoming Fragment is a CoachingImageFragment. If it is not, it throws `a0`, imported from com.torrodex.coach.articles.core2, with a message that names the actual fragment class and the expected one. Otherwise it returns coachingImageViewModel. What `a0` really is stays unclear from its name. Anyone reading a stack trace or writing a catch block has to look it up. Kotlin's TypeCastException says exactly what happened, so I'm switching to it and leaving the message text and the `!is` check as they are. I'm not adding a custom exception, because the failure really is a type mismatch.

The same pattern appears in many sibling lookups, such as ScreenLookup, MetricsAccessor, FragmentLookup and the presenter resolvers, so they should all change together. Any caller that catches `a0` probably needs a look, since that catch would stop matching. A test should pass a non-CoachingImageFragment, expect TypeCastException with the same message, and check that the correct fragment still returns its view model.